The price field only accepts whole-yuan amounts of up to five digits. Anything longer gets cut off as it is typed, so users cannot enter higher prices. We want that cap lifted, while still stopping input that begins with a leading zero.

Right now `PriceTextWatcher.afterTextChanged` does two things. If the text is longer than one character and starts with '0', it deletes that first character and returns. Otherwise, if the length is over `MAX_LENGTH` (5), it deletes everything past the fifth character. That hard cap is why prices of six or more digits can't be entered. I'm removing the length check and the constant, and keeping only the leading-zero stripping. Once the truncation branch is gone the early `return` does nothing, so it goes too. The class comment also mentions the five-digit maximum, so I'll update it.

I should check whether the EditText layouts that use this watcher set their own `maxLength`. I also need to check what type the price is parsed into further down. A very long digit string could overflow an int parse, so that path probably needs a look.

A test should confirm three things: a six-digit value is kept whole, "0" alone stays as it is, and something like "05" becomes "5".